The surveys fragment no longer builds against the current rating model, which reports emptiness as a property rather than a method. It needs to compile again while keeping its behaviour: prefer candidate data, fall back to recruiter data when the candidate item is empty, and show each tab only when its data is non-empty.

Right now `EvDbSurveysFragment` calls `isEmpty()` as a function in three places. One is where it picks `rating`, taking `ratingOverview?.candidate` and replacing it with the recruiter item if it reports empty. The other two set the visibility of `tvAction` and `tvViewSchedule`. The rating item type now exposes `isEmpty` as a property, so these calls fail. I could put a function back on the model, but other call sites in the project are being fitted to whatever each model now declares. Examples are `isSmallText`, `isEnable` and `isForceDisable` as properties, and `isEmptyData()` and `isShowExistError()` as calls. So I follow the model and read the property here too.

The safe-call chain still gives a nullable Boolean, so I keep `.isTrue()`. A null `ratingOverview` or a null item then counts as not empty in every place, just as before. The fallback still fires only when the candidate item exists and is empty. Each tab is still hidden only when its own item is explicitly empty. A test should cover three cases: an empty candidate selects the recruiter data, a non-empty candidate is kept, and tab visibility follows each item's emptiness.